Startup domain selection is unreliable. If every candidate API domain fails (a non-2xx reply or an exception), the app never reaches a decision. It can also keep going back to the GitHub list endlessly. When several domains work, it may keep the slower one. A domain without a scheme can reach callers unusable. The default domains and the GitHub list URL are also hard-wired, so the app cannot be pointed at other hosts, for example a local test backend. I want selection to always finish, prefer the fastest working domain, hand out a full URL, and honour that host routing.

Today `MultiDomainConfig` fires one test request per candidate domain. It calls `domainTestTaskCheck()` only inside the success branch, after the timing and message are recorded. A non-2xx response just logs the code. That leaves the entry without `isFinished` set, and nothing calls the check. When every domain fails, the all-failed branch that should fall back to GitHub is never evaluated, so the result callback probably never fires. I want each request to reach the check whatever the outcome. I'll mark the entry finished on a bad response code and move the call out past the try/catch. Then success, error code and exception all pass through it. The catch path should still be read to confirm it marks the entry finished too.

Once every request calls the check, several IO coroutines can enter it at the same moment. The function reads and sets `domainTestTaskFinish` and then starts follow-up requests. Two threads could both see it as false and both trigger `requestRemoteDomains` or the GitHub fetch. Marking the function `@Synchronized` is the simplest fix here, since the object is a singleton and the work under the lock is light. A mutex or atomic flag would also work, but it would change more code for no real gain.

The all-failed branch calls `requestGitHubDomains` every time. If the domains from GitHub also all fail, the next round fails the same way and fetches GitHub again, which repeats without end. I'll track whether GitHub has already been asked in this round. It is set when the fetch starts and cleared in `loadDomains()`, so a new round starts clean. On the second total failure I'll call `findFastDomain` with an empty list so the normal fallback and callback run, instead of fetching again. That branch should also set `domainTestTaskFinish`, so late arrivals don't redo the work. The local-domain branch has a plain ordering bug: `fastDomain = this[0].domain` runs before `sortBy { it.consumeTime }`, so it stores whichever success came first in the list, not the fastest. I'll sort first and then take the head.

Some domains, from remote lists or defaults, may lack a scheme. `getFasterDomain()` currently returns them as-is, and `requestRemoteDomains` is handed the raw `fastDomain` field, so a scheme-less value reaches it too. I'll prefix `https://` when `Kits.PatternMatcher.isUrl` rejects it, and pass `getFasterDomain()` to `requestRemoteDomains` rather than the raw field. That matches how the GitHub request already normalises its URL.

For host routing, I'll run each `BuildConfig.BASE_URL` entry and the GitHub file URL through `AppConfig.outsideHost`. The splash IP checkers get the same treatment, so one switch redirects all outside traffic. That wrapper's behaviour with and without an override still needs a look, to be sure production URLs pass through untouched. Other parts of the codebase move with this: the splash screen's ad image path now takes its prefix from `MultiDomainConfig.getFasterDomain()` instead of `BuildConfig.BASE_URL`, and `MultiDomainInterface` must keep matching the overrides.

Tests should check four things. First, a round where every domain returns an error, or throws, still calls the callback and asks GitHub exactly once. Second, when GitHub's domains also fail, the round ends through the fallback with no second fetch. Third, with two working domains, the lower `consumeTime` wins even if it finishes second. Fourth, a scheme-less domain comes back from `getFasterDomain()` with `https://`. A concurrency test that finishes all requests together would show that follow-up requests are triggered only once.